The share-setting toggle handler reads the view model's coroutine scope as a direct field, `vm.scope`. That no longer matches how the view model exposes its properties, so the toggle no longer builds. Flipping the share setting needs to keep launching its update coroutine against the view model's scope, reached through its public accessor.

Today `invoke` unboxes the Boolean argument and then throws it away. It takes `FenbeRaShareSettingSwitcherBinder` from `this.viewModel` and launches `ShareSettingUpdateContinuation(vm, this.enabled, null)` through `BuildersKt.launch`, using an empty context and default start. The problem is the scope argument, which is a raw field read of `vm.scope`. Other call sites are moving from field reads like `.postId` and `.personId` to getters like `getPostId()` and `getPersonId()`. So the scope is probably now exposed only as a Kotlin property, and Java callers must use `getScope()`.

The smallest fix is to call `vm.getScope()` and leave everything else alone. The launch context, start mode, continuation arguments and the use of `this.enabled` over the passed value all stay as they are. I'm not widening the field's visibility, because the surrounding code is moving to accessors. A test should flip the toggle and check that exactly one update coroutine is launched on the binder's scope with the stored `enabled` value. It should also check that `invoke` still returns `Unit`.